In PasswordConfirm, the gesture listener field is named GestureListener, capitalised like a class. That makes it read as a type rather than an instance and clashes with the Java naming used elsewhere. Rename it to lowerCamelCase as part of a wider naming cleanup, with no change in behaviour.

The activity keeps its GestureOverlayView.OnGesturePerformedListener in a private field called GestureListener. In onCreate it is registered with addOnGesturePerformedListener on the gestures_overlay view. An upper-case field name looks like a nested class or a type, which confuses anyone reading the registration call. The same cleanup also touches other files: vague names such as holdString in GestureBuilder and ONE/TWO/THREE in Setup are being replaced with descriptive ones. So I'm renaming the field to gestureListener rather than giving it a brand-new name, keeping the meaning and following the usual Java field convention.

The field is private, so the only references are the declaration and the registration call in onCreate. Both need updating together, and no other class should be affected, though I'll still grep to be sure. The anonymous listener body, which calls gestureLib.recognize, stays as it is. There is no behaviour to test beyond the file still compiling and gestures on the confirm screen still being recognised.